FramesPanelView starts its frame reload with CoroutineLauncher.launch(this, null, new ReloadLaunchJob(this), 3), but the reload exists only as a suspend extension function on CoroutineScope. The Java caller needs a constructible block object that takes the owner panel, so the panel can reload its frames when it is created.

Right now reloadLaunchJob is an internal suspend extension on CoroutineScope taking the FramesPanelView owner. It launches a child job that fetches frames off the main thread through owner.frameGateway and replaces the list, then joins that job so the caller waits until the list is swapped. The panel's constructor, written in Java, wants to hand CoroutineLauncher.launch an object built from just the panel. I'll turn the function into a class, ReloadLaunchJob, that holds owner and implements suspend (CoroutineScope) -> Unit, so launch can invoke it with the scope. LoadedFlowEmitJob is getting the same shape, so the two stay consistent.

The body stays as it is, except that launch now goes through the scope parameter (scope.launch) rather than the extension receiver. The join is kept, which matters because ActionHandler kind 3 is attached through invokeOnCompletion and calls refreshPanelJob. It should run only after the frames are replaced. A test should check that completion does not happen before the list update.